The app's string helpers are split across two utility classes, `app.util.StringUtils` and `app.util.StringUtils2`. Screens such as product editing, shop details, quotation company info, demand release, advertisement publishing and the quotation item view call `StringUtils2` for reading view text, emptiness checks and text highlighting. Two classes with overlapping names confuse contributors about which one to use. All callers should use the single `StringUtils` class. Every form must keep saving exactly the same values as it does today.

Today `ProductEditActivity` fills its `product`'s text fields from the form views through `StringUtils2.getText`. That covers barcode, brand id, price, unit and no-tax price, the three labels joined with commas, warranty, quality, fittings, stock, subtitle and, only when `product.isSternFile()` holds, the tail value from `mSternCountEdit`. The other screens do the same, plus `isEmpty`, `isNotEmpty`, `hasText` and `highlight`. Nothing is functionally wrong. The problem is that two helper classes with near-identical names live side by side in `app.util`, and each caller has to pick one.

My plan is to use `app.util.StringUtils` as the one home and point every caller at it. I change the import and each call site, and leave the surrounding logic untouched. The other route would be to keep `StringUtils2` and have it delegate. That still leaves two names in circulation, so the confusion stays. This only works if `StringUtils` offers `getText`, `isEmpty`, `isNotEmpty`, `hasText` and `highlight` with the same signatures and behaviour that callers rely on today. I still need to check that, and bring those methods over if they are missing. The argument types matter too: plain views, `TextView`s, an `EditText` from `getEditText()`, a `StringBuilder` passed to `isNotEmpty`, and `highlight` taking a string and three ints. Once nothing references `StringUtils2`, I can probably delete it. I'll search the whole project first, because more files than these use it.

The edge cases come from the moved methods. I need to know whether `getText` trims, and what it returns for an empty or null view, because that result goes straight into product, shop, demand and quotation fields. `isEmpty`/`isNotEmpty` must treat null and "" the same way as before. `calculatePrice` treats an empty quantity as 0, and `DemandReleaseActivity` keeps the earlier address unless both parts are non-empty. `QuotationCompanyInfoActivity` only sets `projectCaseIds` when the builder is non-empty. Any small difference in the moved helpers would quietly change all of these.

A test should check that `getText` on the new class returns the same strings as before for normal, empty and whitespace input. It should also check that `isNotEmpty` accepts a `StringBuilder`, and that `highlight` marks the same ranges. Alongside those, a few form-mapping checks should confirm the product and demand objects are filled as before.